The circle button look, like the other small painted button looks (colour swatch, dropper, pencil, slash), still builds on the old image-button base in the widget package. All of them should share one common button base so they render and behave consistently and the old base can be retired.

Today CircleButton extends ImageButtonUI from the widget package. Its constructor stores the diameter, then calls renderBuffer(button, 24, 24) to draw the look once into a 24x24 buffer. paintContent finds the centre from this.buffer's width and height, which puts it at 12,12, and draws a white circle of radius Diameter / 2 there. The aim is to move it onto ButtonBorderUI in com.melletia.motion, as ColorSwatchIcon, DropperIcon, PencilButtonUI and SlashButtonUI are also being moved. On that base the matching calls are updateImage and the field this.image. I will swap the call and field names one for one and not rework the drawing, so the 24x24 size and the centre stay the same.

Two things need care. First, updateImage has to run after Diameter is set, because paintContent reads it. Second, the image is still drawn only once, so changing the diameter later shows nothing until the image is drawn again. I keep that behaviour and its comment.

Other users of ImageButtonUI still need a look before that class can go. A test should check that after construction the image is 24x24 and holds a white circle of the given diameter centred at 12,12.